In fragmentProductos, the stored-procedure call string for the family lookup (consulta_familia_rest) sits in a variable named getmesas, which looks copied from the tables screen and misleads readers. Catch variables named knull and a pointless temporary for an error message add more noise. The same copy-paste naming problems appear across other screens. The code should read clearly with no change in behaviour.

The family query builds "{call consulta_familia_rest(?,?)}" into a string called getmesas. It then prepares it with a scroll-insensitive, read-only cursor and sets an empty string and true as parameters. The name suggests tables ("mesas"), not families, so someone scanning the code could easily confuse this call with the tables query. I'll rename it to getfamilias and update the one prepareCall that uses it. The two close-time catch blocks name their exception knull, which says nothing. Those errors are deliberately swallowed, so ignored states the intent better. In the product-loading block, the catch stores e.getMessage() in aux only to return it, so returning e.getMessage() directly is equivalent.

This is purely a readability pass. The SQL text, the parameters, the cursor type and what each path returns stay the same. A rename is safer than pulling the calls into a shared helper. A helper would change structure across several async tasks for no functional gain. The same cleanup belongs in the sibling screens: mislabeled getmesas or insertaprod variables, the unused z fields, and the dead counters. No new test is really needed. Existing behaviour checks should still pass: the family list still loads, and a failing product query still returns the exception message.